The pickup time list models still refer to data binding types and calls with short, unclear names (`l`, `n`, `h()`, `r0`) rather than the library's public `ObservableBoolean`, `ObservableField`, `get()` and `setVariable()`. This makes them hard to read and ties them to names that do not match the public API. They should use the public API, and `SimplePickupTimeItemModel` must satisfy `PickupTimeView`'s typed enabled and visible getters.

Right now `SimplePickupTimeItemModel` declares `description` as `n<String>` and takes `name`, `details`, `isSelected`, `isAvailable` and `description` as `n`/`l` values. It sets `description` to a fresh empty `n<String>("")`. `PickupTimeView` is moving to `ObservableBoolean getEnabled()`, `ObservableBoolean getVisible()` and `ObservableField getDescription()`. So this class should use `ObservableField<String>` and `ObservableBoolean` throughout, and it needs explicit overrides that return `ObservableBoolean`. I map `getEnabled()` to `isSelected` and `getVisible()` to `available`. That matches the companion Parcelable, which is being changed to write `target.isSelected` then `target.available`, and which reads them back in that order as isSelected and isAvailable. Keeping both sides on the same properties avoids the two booleans getting swapped on restore.

The header model, its Parcelable and `PickupTimeItemModel` need the same type swap. `h()` becomes `get()` and `r0` becomes `setVariable`. The header's super call uses the `details`/`isAvailable` parameter names. I should still check that the `SelectableListItem`/`ListItem` base really exposes `isSelected`, `available` and those parameter names. A test should round-trip a `SimplePickupTimeItemModel` through its Parcelable. It should check that code, variant, name and details text, and both boolean values come back in order, and that `getEnabled()` and `getVisible()` return the `isSelected` and `available` instances.